In the fretboard identify-scale quiz, a scale question gets a random root. That root has nothing to do with the titles the player picks from, so the question can disagree with its answer. Each scale should be asked on its own stored root, e.g. "C major", so the question matches its title.

Today TitledAnswers builds a scale question from a bare name. It picks a root with random.nextInt(12), builds a Scale from that root and the name, and uses the name as the answer. Now that identify quizzes show their question on the fretboard, the root matters. A random root means the drawn scale does not match the title offered as its answer. The fix is to store scales in full, e.g. "C major", and parse them with TextFormatter.parseScale, so the question is exactly what its title says. FretboardQuiz's defaults change with it from "Major"/"Minor" to "C major"/"C minor".

Randomness could instead be kept in the title, by formatting the random scale. I reject that because the answer list has one fixed title per entry. Stored settings that still hold bare names will probably not parse, and that needs a look. The test should assert that every asked QuestionScale's answer equals TextFormatter.formatScale of its scale.